When the share screen asks to return home, the photo screen should close as well. Today PhotoActivity watches for its own hard-coded finish code, which can drift from the code the share screen actually sends. The two screens should agree on one value. Also, the splash overlay's layout size should be easier to read.

PhotoActivity has RESULT_FINISH set to the literal 13065 and probably checks it in onActivityResult to decide whether to finish after the share flow. ShareActivity has its own RESULT_HOME. If ShareActivity returns RESULT_HOME and it differs from 13065, or changes later, PhotoActivity quietly stays open. I'll define RESULT_FINISH as ShareActivity.RESULT_HOME so one value drives both sides. That seems better than pasting in a second literal, and keeping the local name means the places that use RESULT_FINISH don't change. I still need to confirm that RESULT_HOME is visible from here and is a compile-time int, and that no other screen returns 13065 expecting the old behaviour.

Separately, showSplash builds FrameLayout.LayoutParams(-1, -1). I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The value is the same and the meaning is clearer. A test should check that returning RESULT_HOME from ShareActivity finishes PhotoActivity, and that the splash still fills the screen.